When a unit progress card is not active but has no max amount, it still shows the progress value group, which looks empty or broken. The value group should appear only when there is a max amount to show.

Right now the binding logic has two branches. When isActive is true, it swaps in the moving progress drawable and hides progressValueGroup. In every other case it styles the bar with styleProgressBar(progress, isWarning ?: false) and always shows progressValueGroup. The max amount is written into titleText only under its own condition, so a card with a blank maxAmount still gets a visible value group with nothing useful in it. The fix is to gate the show call on maxAmount.isNotBlank() and leave the bar styling as it is. I also update the comment above the branch so it states the new rule.

I'm only guarding the show call, not adding an explicit hide in the blank case. That means a blank amount keeps whatever visibility the group already has. I still need to check the layout's default visibility, and whether these views are reused, for example in a list, where a group shown for one item could stay visible for the next. Tests should cover three cases: a non-active card with a blank maxAmount, which must not show the group; a non-active card with a real amount, which must show it; and an active card, which must still hide it.